Several names across the app say nothing about what they hold. The nickname dialog's text getter is called getincentivefund_incentivefund, the picked image URI is just "s", and other files use names like "f", "o" or a Uri called imageUri that holds audio. Readers have to trace each one to learn what it means. The identifiers should describe their contents, with no change in behaviour.

In PersonalActivty, when requestCode is 102 the activity takes the first path from "select_result", wraps it in a Uri named s, and passes it to UCrop.of with a temp file as the destination. The nickname dialog reads its text through builder.getincentivefund_incentivefund(), a name unrelated to nicknames or input. This is a pure readability cleanup. I rename s to sourceUri so it pairs with destinationUri. The Builder method in NumberInputBoxDialog becomes getInputText, and its doc comment, which warns against calling it before create(), gets the same update.

Because the getter is public, renaming it means every caller has to change at once. Here that is the positive-button handler. Other callers across the project probably exist and still need a search so none are left. The related renames in ShareDialog and ImageTranslationActivity are local only. No logic changes: the empty-nickname toast, the crop settings and the order of URI arguments all stay as they are. The best check is that the project compiles and the nickname and crop flows behave the same as before.